The reactive pipelines still use non-standard operator names such as `distinctBy`, `subscribeNext` and short cryptic calls like `u()`, `ac()`, `Y()` and `aF()`. These do not read as the RxJava operators they stand for. The code should use the standard RxJava 2 names so it is readable and works against the real library API, without changing any stream behaviour.

In `GradientPresenter`, the `pipelineState` chain starts from `mappedSource.distinctBy(new EqualityChecker(6))` before the `switchMap` into `CaseDispatcher`. The other files show this is a project-wide rename. In them `distinctBy` becomes `distinctUntilChanged`, `subscribeNext` becomes `subscribe`, `u()`/`ac()`/`Y()`/`aF()` become `distinctUntilChanged`/`onBackpressureLatest`/`observeOn`/`subscribe`, and a comment in `CallableTask2` already explains `distinctBy` as dropping consecutive values the comparer treats as equal. That is exactly what `distinctUntilChanged(BiPredicate)` does. So I swap the call here for `distinctUntilChanged` with the same `EqualityChecker(6)` and leave the rest of the chain alone: `switchMap`, `onBackpressureBuffer`, `subscribeOn`, `map`, `publish().refCount()`.

`EqualityChecker` must be usable as the comparer for `distinctUntilChanged`, probably as a `BiPredicate`. That still needs a check, along with any other remaining `distinctBy` callers. A test should confirm that consecutive values the checker treats as equal are still dropped before the `switchMap`, so the dispatcher is not re-subscribed on each repeat.